When the vehicle widget sends a lock or unlock command, the user often sees no feedback. The result only appears as a notification, which is silently dropped when notifications are off. When nobody can confirm whether the doors are locked, the widget shows a toast from the background worker, which may not display at all. The result should appear as a short toast on screen. An unconfirmed lock state should open the app's toggle-lock action so the user can pick lock or unlock.

Right now `showVehicleControlNotification` builds a notification on the "message_notifications" channel with id 7107. It returns early when `areNotificationsEnabled()` is false and swallows any `SecurityException`, so a user with notifications off never learns what the widget did. `showControlAttention` calls `Toast.makeText` on whatever thread the worker happens to be on. A toast needs a looper, so from a worker thread it probably fails or never shows. Even when it does show, the user is only told there is a problem. They get no way to resolve it.

I'll make both helpers suspend functions that hop to `Dispatchers.Main` through `f11.N`, running the shared `SuspendTask2` body. Case 9 takes the worker and the message string and shows a short toast. Case 10 takes the worker and opens the app with the toggle-lock action. I'm reusing that existing body because the project already routes other unrelated jobs through its switch, rather than adding separate ad-hoc `withContext` blocks. `SuspendTask2` has to gain cases 9 and 10, with `create` and `invokeSuspend` branches whose casts match the worker and `String` arguments. Its doc comment about unreached cases needs updating too. `messageId` becomes unused, because the worker's own message, shown by case 9, already says the same thing.

Callers must now call these helpers from a coroutine. That is probably already true inside `doWork`, but each call site still needs a look, especially any that run under `NonCancellable` or after cancellation. I also need to check whether anything else relied on the channel or on notification id 7107. A test should confirm three things: the toast appears on the main thread even with notifications disabled, an unconfirmed lock opens the toggle-lock screen, and no notification is posted anymore.